The gallery screen has several small reliability bugs. Pressing the centre or play key on a remote can crash when no page is selected yet. "Refresh" on an image does not reliably throw away the cached copy, so it may show the old image again. Reading the saved slideshow album list leaves the file streams open when reading fails. The overlay auto-hide timer can lose track of a newer timer that was started while the old one was finishing. Fix these so key handling, refresh, album loading and overlay hiding behave correctly.

In the key handler, a DPAD centre, MEDIA_PLAY or MEDIA_PLAY_PAUSE press calls m_gallery.getSelectedView().findViewById(R.id.button) directly. getSelectedView() can return null, for example before the adapter has produced a view or while the gallery is empty, and then the press throws a NullPointerException. I'll check for null first and treat a missing view like a missing button, so the key simply falls through to the rest of the handler instead of crashing.

In the refresh path, the cached file name is built from m_smugMug.getImageFileURL with the variable url as the last argument. The other arguments are the album id and the image, so that last argument looks like a size or type key. Passing the URL probably produces a path that differs from the one the image was cached under. The delete then hits nothing, m_bitmaps.remove misses too, and refresh reloads the stale copy. The full-size cache entry is the one that matters here, so I'll pass the "image" key. That makes the computed path match the cached file, and both the file delete and the in-memory bitmap removal take effect. I still need to confirm that "image" is the key used when the gallery stores these files.

Reading "SlideshowAlbums" opens a FileInputStream, wraps it in a GZIP and buffered stream, and deserializes an Object[]. The closes only happen on the success path. If the GZIP header is corrupt, readObject throws, or objects is null (the length access then throws, as the existing comment anticipates), the streams stay open until garbage collection. I'll wrap the body in an inner try/finally that closes bis if it was created, and always closes fileInputStream. The outer catch blocks and the method's behaviour of logging and returning null stay as they are. The explicit closes on the success path become redundant, and closing a closed stream again is harmless, so I can leave them.

HideOverlayTimerTask.run executes on the timer thread, posts a Runnable to the UI thread, and then sets m_timer = null straight away. Two things go wrong. First, the field is cleared before the hide actually happens, so code that checks m_timer to see whether a hide is pending sees nothing. Second, if the overlay was shown again and a new timer was assigned to m_timer in the meantime, this old task wipes out the reference to the new one, and it can no longer be cancelled. I'll move the clear into the posted Runnable, where it runs on the UI thread together with the rest of the overlay state, and only clear it when m_timer is still HideOverlayTimerTask.this. I prefer that over just moving the assignment, because it also protects a newer timer.

For tests I'd cover four cases. A centre key press with no selected view must not throw. After refresh, the file at the path computed with "image" must be gone and its entry removed from m_bitmaps. Reading a truncated or non-gzip SlideshowAlbums file must return null with the streams closed. And when the overlay is re-shown while an older hide task is running, m_timer must still point to the newer task once the old hide has run.